The sales order search screen implements its list-view callbacks under its own names, which no longer line up with the method names the other list screens now share. It should expose the same refresh, load-more, empty and error hooks, so one contract drives all these screens.

Right now SalesOrderSearchActivity overrides onRequestStart, onRequestFinish, onLoadingChanged, onSearchingChanged, showNetworkTip and onDataEmpty with empty bodies. It also has setupEmptyView, the only one that does anything: it wires a click on emptyView to dismissSnackbar and attaches emptyView to the adapter. SalesOrderActivity and the topic screens are moving to one set of names: startRefresh, stopRefresh, setRefreshing, finishLoadMore, showEmptyView, enableLoadMore and showError. That probably means the contract interface this activity implements is being renamed as well. If it is, these overrides stop matching and the class won't compile.

I'll rename the methods in place and keep their bodies as they are. setupEmptyView becomes showError, matching the body SalesOrderActivity keeps under that name. The empty stubs map onto the rest, and the old parameter names stay. I'm not adding behaviour here, so the stubs stay empty. What needs checking is that the presenter side now calls showError wherever it used to trigger the empty-view setup. A test should pin down that a showError call attaches emptyView and hooks its click to dismissSnackbar.